The player capability only hands out the raw BitSet of watcher knowledge. Any caller that wants to know whether a player has learned a given readable scroll, or wants to grant one, has to work on bit indices itself. The capability should answer and grant this directly for a scroll type.

Right now ITBCapability exposes getWatcherKnowledge, which returns the BitSet read through PlayerKnowledgeHandler. To check or grant one piece of knowledge, a caller has to map a ReadableScrollType to its index and change the set. That leaks the storage format, and a change to a returned copy may never be saved. I'll add hasWatcherKnowledge and unlockWatcherKnowledge to the interface. Both take an ItemReadableScroll.ReadableScrollType, so callers work in scroll types and not in raw ids. In TBCapabilityProvider's implementation they pass scrollType.getId() to PlayerKnowledgeHandler, so the storage stays in one place. I'll keep getWatcherKnowledge for code that still needs the whole set.

Every other implementor of ITBCapability, if there are any, must gain both methods. For callers that hold a ServerPlayer but no capability, a small static helper can forward to the same handler. Tests should pin down two things. A scroll reads as unknown until it is unlocked and known afterwards. Unlocking one type leaves the other types unset.